In the full-issue download processor, the methods that maintain the download queue and mark an issue as fully loaded keep the resolved main issue ID in a local variable named `idi`. The name says nothing about what the value is. The code around it also deals with the per-orientation issue ID and with the pair returned for dual issues, so it is easy to mix up which ID goes into the `fullissuequeue` and `fullissues` rows and into the download stats report. The variable should be named clearly for what it holds, with no change in behaviour.

Today `updateQueue` and the method after it both call `IssueOrientationDB.getMainIssueId` on `mIssueData[0].getIssueId()` and store the result in `idi`. In `updateQueue` that value builds the `issue_id=` where clause for the query on `fullissuequeue`. It is then used in the update, or it is put into the ContentValues before an insert. In the second method the same value goes to `getDualIssueInfo`, whose pair decides `isDual` and the where clause built from `iids.first`. It is then passed to `reportDownloadIssue` when `storedPages == totalPages`. Finally it drives the delete from `fullissuequeue` and the `issue_id` put for the fullissues record.

The problem is readability, not behaviour. `idi` looks like a typo of "id" or an abbreviation with no clear meaning. Nearby there are the raw issue ID from `mIssueData[0]` and the two IDs in `iids`. A reader has to trace back to the assignment to learn that this one is the main, orientation-independent ID. That matters because the queue and the stats report are keyed on the main ID, while page counting uses the pair. I'm renaming it to `mainId`, which mirrors the method that produces it. I considered a more verbose name, or pulling the lookup into a shared helper, since both methods repeat the same call. But a helper changes the structure, and the aim here is a pure rename that is easy to review. A short name that matches `getMainIssueId` is enough to tell it apart from `iids.first`/`iids.second`.

Every use has to change in both methods: the query selection, the update, the insert put, the `getDualIssueInfo` argument, the stats call, the delete, and the fullissues put. Missing one would not compile, so the compiler checks the change. The variable is local in each method, so nothing outside them is affected. The SQL strings, column names, the `interstitial` flag comment and the control flow stay as they are.

No new test is really needed for a rename. Any existing coverage should still show that after a download step the queue row for the main ID has the expected `startpage`. It should also show that when all pages are stored, the queue row for the main ID is deleted, a fullissues row is written with that main ID and `interstitial` set to 0, and the stats collector receives the main ID and the total page count. If those checks pass unchanged, the rename is correct.